The generated binding classes for the route rows (route details, walk details, route data) and the dialog and item layouts ignore the app's default data-binding component. Their plain inflate and bind entry points pass a null component, so callers get bindings without that component. These shortcuts should use the configured default component, like the standard data-binding API does, while keeping the same parent and attach behaviour.

Right now each of the short static factories in RowRouteDetailsBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses. It then forwards to the deprecated Object-component overload with a literal null. The comments claim the read forces the mapper to initialise, but the value is thrown away. The real effect is that any default component set on DataBindingUtil never reaches these bindings. The same pattern appears in the sibling classes, some of which read a field f_2.a whose purpose is unclear.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. I am not adding an explicit component check. With that change the dead mapper locals and the DataBinderMapperImpl import are no longer needed. Parent and attach handling do not change: the single-argument inflate still uses the overload with no root, and the three-argument one still forwards root and attachToRoot. Where classes imported f_2, I switch the import to DataBindingUtil. Other generated bindings probably share the pattern and need the same edit. A test should set a default component and check that inflate and bind both pass it on. It should also check that a null default still behaves as it does today.